Two template loads can start at the same time in TemplateManager. The "already loading" check and setting the flag happen in separate steps, so concurrent callers can both pass and download twice. Only one load should run at a time, and later requests should be counted as queued.

In loadTemplate, the code reads this.loading with get(), and only in the else branch does it call set(true). Between that read and that write, a second thread can also see false. Then both threads fetch the remote ResourceManifest and process templates concurrently. The retry-counter path, which exists so that retryLoadIfStale() knows a request was queued, gets skipped for the loser.

loading is already an atomic boolean, so I will make the check and the claim one operation. If compareAndSet(false, true) fails, a load is in progress: bump the counter when forceReload is set, log, and return. If it succeeds, the flag is already set, so the separate set(true) goes away. That is simpler and cheaper than wrapping this in a synchronized block.

I still need to check that the flag is reset on every exit from the try block, including exceptions. If it isn't, a failed load would block all future loads. A test should start two threads into loadTemplate together and assert that the manifest is fetched only once and the retry counter goes up for the forced caller.